Several Robolectric test classes each carry their own private copies of the same helpers. Each has a routine that writes a file of random bytes under the phone's storage, one that broadcasts an action for a device to the foreground service, and code that looks up a notification by id and reads its title. Each also keeps its own NotificationManager field. The copies have already begun to drift: one title lookup fails when no notification is shown, while another returns null. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and new tests can reuse them.

Today NearbyTest and LanTest each define a private static file(path, size) that writes seeded random bytes under Environment.getExternalStorageDirectory(). Each also defines a private sendToService(action, device, extra, value) that builds a "foreground_service_intent" intent, sends it through LocalBroadcastManager and then calls idle(). Both keep a NotificationManager field taken from the application. NearbyTest reads titles through notificationTitle(id). LanTest has notification(id) and title(id). ServiceTest has its own title(id) that dereferences getNotification(id) directly, so it throws instead of returning null when nothing is posted. These are the same helpers written three times under two names, with slightly different behaviour.

All of these classes already extend AppTestCase, which owns idle() and waitFor. That makes the base class the natural home for them. I'll add protected static versions there. file stays the same. sendToService takes a java.io.Serializable value and gets the application from RuntimeEnvironment.getApplication(), because a static helper has no instance field to use. There's a notifications(Context) that returns the ShadowNotificationManager, and a title(int) that returns null when no notification has that id. I'm making them static because file was already static and idle() is usable from a static context. Static also lets title work without passing a context, since every test runs against the same Robolectric application.

I could instead have put them in a separate utility class, or left each copy alone and just fixed ServiceTest. But the tests already inherit the Robolectric setup from AppTestCase, so shared helpers there need no extra imports or qualifiers at the call sites. A base-class method also keeps the calls short. I'm choosing the name title over notificationTitle because LanTest and ServiceTest already call it that, so only NearbyTest has to be renamed.

There's one behavioural difference to watch. ServiceTest's old title never returned null. With the shared version, a missing notification gives null. An assertEquals against an expected string then fails with a clear message instead of a NullPointerException. That only changes the failure message, not which tests pass. The null-returning form is also what NearbyTest's notificationTitle already had. Places that asserted presence or absence through shadowOf(notifications).getNotification(id) become notifications(app).getNotification(id). The "Link Received" check that scans getAllNotifications() moves over the same way.

After the move, each subclass drops its field and private copies, plus the imports they pulled in. In NearbyTest that means NotificationManager, Context and Random. In LanTest it means NotificationManager, LocalBroadcastManager, FileOutputStream and Random. AppTestCase gains imports for Notification, NotificationManager, Environment, DeviceInfo, ShadowNotificationManager, File, FileOutputStream, Serializable and Random. I also need to check whether AppTestCase already imports LocalBroadcastManager, and whether the other test classes are left with stray unused imports such as Intent or Context. Any subclass that still uses shadowOf for other purposes keeps that static import. I should confirm whether ServiceTest still references its own notifications field elsewhere before deleting anything beyond its title helper.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. The assertions stay the same, including the 191920 title "3 file(s) transferred successfully", "File transfer rejected" on 191925, the request notification 191921 clearing after acceptance, and the cancelled-transfer title. If any of those change outcome, it would mean one of the private copies differed from the shared helper in a way I haven't spotted.